In the revive callback, the pause state on the game layer is held in a field named `Q`, which tells a reader nothing. Code that resumes play after a revive should say plainly that it is clearing the paused state. The game's behaviour must not change.

Today both revive branches of this callback do the same thing. One is the free or granted path, and the other runs when `Wallet.getCoins() >= 300`. Each hides `h_4`, cancels its countdown, calls `GameLayer.access$2600`, sets `this$0.Q = false`, and shows `hudGroup`. When the player has fewer than 300 coins and the first path does not apply, there is no revive and play stays paused. The `Q` flag is clearly the pause state, but its name hides that. So I'm renaming the field itself to `paused` rather than adding a comment at each use.

Renaming the field means the declaration in GameLayer and every other read or write of it must change too. That probably includes the game loop, the pause menu, and any other inner-class callbacks. Each of those still needs a check, because a missed site won't compile. No logic changes, so a test should pin down behaviour that is already there. After a revive on either path, the layer is unpaused and the HUD is visible. With fewer than 300 coins and no other revive path, the layer stays paused.